The common settings screen offers a skin entry, but there is no way to pick a skin: the title colours are fixed. Users want to choose a skin from a short list, default, red or blue. The choice should be remembered and should set the title bar colours.

Today SharedPreferencesUtil stores only things like the last version code, the user id and the mobile number. ThemeUtil returns hard-coded colours for the title background, the title text and the title bar left text. To make the skin selectable, the choice needs a persistent home. The natural place is SharedPreferencesUtil, which ThemeUtil can read on every colour lookup. I'll store the skin as an int: its position in ThemeUtil's list of skins. That index matches the dialog's item position directly, so the presenter can save the clicked position without any mapping.

The default must be 0, so that a user who has never chosen a skin keeps the current white and dark-grey look. That means ThemeUtil must put the default skin first. For the setter, I'm probably fine calling getPreferences().edit().putInt(...).apply() directly rather than the existing generic put helper, since I'm not sure that helper handles ints; I should still check it. Tests should pin down two things. With nothing stored, the title background is white. Picking a skin in the dialog changes the colours ThemeUtil returns.